In the task-tracking frame's privilege check, the holder passed to the validate call is named statusHolder, which wrongly suggests it carries a status value rather than an error message. Sibling frames need the same naming cleanup, so the intent of the code reads clearly and consistently across the interface frames.

Today checkPrivileges in InterfaceTaskTrackFrame creates a VariantHolder called statusHolder. It passes that holder as the last argument to SysUserPaHelper.validate for IP4C_TASK_TRACK_VIEW and stores the result in canView. canInsert and canModify are set to false outright. The holder is an out-parameter for the validation's message, so "status" misleads anyone reading it, and the result of validate already is the status. The related frames use statusHolder and oResponses for the same thing, so I'm settling on errMsg everywhere.

This is only a local rename inside the method. The holder is never read afterwards, so nothing else in this file depends on its name and behavior stays identical. I am not adding handling for the message, since that would be a behavioral change outside this cleanup. A compile check is enough, and the privilege flags should come out exactly as before.